The home page's tip dialog, which has an OK button and name and number fields, cannot be bound through data binding today. The app's binder mapper only resolves the dialog_tip_layout and fragment_tab_home layouts. When the dialog inflates dialog_tip and asks for its binding, no matching entry exists. Please make dialog_tip resolve to its own binding, so the dialog can wire up its button and fields like the other bound layouts do.

Right now DataBinderMapperImpl knows two layouts. Each one has an index in layoutIndexByResId: 14 for dialog_tip_layout and 21 for fragment_tab_home. Each has a switch case in getDataBinder that checks the "layout/<name>_0" tag and builds the Impl. Each also has a reverse entry in idByLayoutTag. dialog_tip is in none of these three places. So when the tip dialog, configured with layoutId R.layout.dialog_tip, asks for a DialogTipBinding, nothing maps it. The new DialogTipBinding/DialogTipBindingImpl pair, which exposes btnOk, etName and etNum, needs an entry in all three places.

I'm giving dialog_tip index 13, which sits before dialog_tip_layout. The comment warns that the puts and the switch cases must agree, so the put for 13 and case 13 have to go in together. The case follows the same shape as the existing ones: it returns new DialogTipBindingImpl on the "layout/dialog_tip_0" tag and otherwise throws IllegalArgumentException with a dialog_tip-specific message. That keeps the rule that no case falls through. idByLayoutTag gets the matching "layout/dialog_tip_0" key, so getLayoutId by tag also works. The dialog_tip and dialog_tip_layout tags are different strings, so they cannot be confused. A test should inflate dialog_tip and check that it yields a DialogTipBindingImpl with non-null btnOk, etName and etNum. It should also check that a wrong tag throws, and that getLayoutId("layout/dialog_tip_0") returns R.layout.dialog_tip.